Panels throughout the client test each returned value's status against a bare literal 1 to decide whether the value succeeded. That number says nothing to a reader, and it is repeated in many places. Success checks should name what they mean, and behaviour must stay exactly the same.

In LoggingPanel, two loops walk rgValue and act only on entries whose getStatus() equals 1. The first adds getStringValue() as a service-table row. The second reads getValue() and parses it as a size, where a negative size means "active". The same literal 1 appears in many other panels, such as CompaqPanel, TimeZonePanel, DateAndTimePanel and ImportExportPanel. So "1 means success" is an unwritten convention repeated everywhere. If the protocol's success code ever changed, every copy would have to be found by hand. Comments like "Only entries whose status is 1 become rows" only make sense if you already know the convention.

I will compare against a named success constant, TAP_RESULT_SUCCESS, in every one of these places rather than add a helper method. The comparisons stay plain and easy to check one by one. Where the constant lives, probably a shared interface such as ApplianceConstants, and whether each class can see it still needs a look. The value must be exactly 1, or filtering silently changes. A test should pin down that only status-success entries produce rows, with any other status skipped as before.